The records-tab test needs the main-screen test helper to act more like the real app. Today the fake recordings on disk get arbitrary modification times. A launch can also inherit a "now playing" track left over from an earlier test. So newest-first ordering and playback-dependent UI are not reliable between tests.

The helper that fakes a recording writes a 2048-byte file and adds a media row whose date is 1700000000 plus the id. The file's own last-modified time is just whenever the write happened, so two files written back to back can share a time or order arbitrarily. If anything in the records list sorts or dates by the file rather than the media row, "newest first" is probably not deterministic. I'll set the file's last-modified to the same seconds value times 1000, so a higher id is newer on both sides. The new records test relies on this, since it expects id 8 ahead of id 7 before re-sorting.

The launch helper already clears the fake media deletions and updates, but the playback state is a static that survives between tests. I'll reset the playing id to -1 at launch, as a fresh process would have no track loaded. The records test should then pin the default order and the count text without flaking.